The all-reports screen builds its list of report types from a report-type enum in the top-level `handlers` package. That enum is being consolidated into the app's UI handlers package as `ReportType2`. The screen must list the same report entries from the consolidated type, so that the old type can go and the project still compiles.

In `AllReportsActivity`, the recycler is given a `MultiViewAdapter` built from `ArraysKt.toList(ReportType.values())`. `ReportType` is imported from the bare `handlers` package. That enum is moving to `app.ui.handlers.ReportType2`, so this call site has to follow it. Otherwise the screen breaks, or keeps depending on a type that is meant to go away. The fix is a direct swap of the import and of the `values()` call. The adapter arguments stay as they are: the `ActivityActionHandler(2, this)` handler and view type 2.

Other screens that still import `handlers.ReportType` probably need the same update. The adapter, and whatever handles the clicked item, may cast or switch on the enum type, so those need a look too. The order and count of the `ReportType2` constants should match the old enum, or the list and the click dispatch will change. A test should check that the recycler's item list equals `ReportType2.values()` in order.